The consent flow code calls the consent library through single-letter method names such as a, b, c, d, g, h and i. This makes the callbacks, builder options and tests hard to read or check. The calls should use the library's real, descriptive method names, with no change in behaviour.

Today ConsentListener overrides a, b, c and d, and the tests call these directly. a stores the personalised-consent preference, b shows a long toast, c shows the form if it exists, and d does nothing. SplashActivity uses the same kind of names on the update listener, on ConsentInformation (g, d, h().g()) and on the form builder (g, i, h, then g to load). Anyone reading the code has to guess that c means the form has loaded. I am renaming everything to the descriptive API: onConsentFormClosed, onConsentFormError, onConsentFormLoaded, onConsentFormOpened, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, load, show, isTestDevice, getHashedDeviceId and loadConsentData().isRequestLocationInEeaOrUnknown(). The second parameter of onConsentFormClosed becomes userPrefersAdFree.

The library dependency probably has to expose these names, and the remaining files that call the short names still need a look. The logic stays the same. The null checks before show() and load() stay, and so does the mapping where only PERSONALIZED stores true. The tests should call the renamed methods and still check that the preference becomes true after onConsentFormClosed(PERSONALIZED, false), and that onConsentFormError produces a long toast with the same message.